Account registration always posts to one hard-coded account server address, so it cannot follow the app's server selection. Other hard-coded endpoints, such as the update check, have the same problem. Registration should go to whatever server the app resolves for that address, not a fixed URL.

AccountRegistrar builds a JSON payload with Gson in two places: the retrying path that uses RetryRegisterHandler, and registerAccount with its inline HttpUtil.HttpCallback. Both hand a literal account server URL on port 2052 straight to HttpUtil.asyncPost. Because the address is inlined, nothing in the app can redirect or override it. The update checker has the same pattern for its secondary update request. The fix is to route each literal through one MyApp helper, serverFor, which maps a default address to the one actually in use. I keep the literal as the argument so the default stays readable at the call site and a single mapping point decides the real target. The alternative is a per-class constant or setting, but that would spread the logic across files.

Both post sites in this class need the change, along with UpdateChecker. The payload and callbacks stay untouched. HttpUtil sends a malformed URL to onFailure2 instead of throwing, so a bad mapped value still ends up in the failure callback. A test should confirm that serverFor returns the input when no override is set, and that registration posts to the mapped address when one is.